Several Robolectric end-to-end test classes each carry their own private copy of the same step that opens the next screen. It checks that the intent the app built is for the expected activity, builds and sets up that activity, and lets it settle. Some of them also repeat a "wait for the next started activity" helper. The copies can drift apart, and every new flow test has to paste them again. The tests should share one definition of how to go from one screen to the next, so that all flow tests open and wait for screens the same way.

In the tip-the-team test I have a private static generic `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the screen's name, builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, calls `settle()`, and returns the activity. The flow test uses it three times: the payment-method screen, the checkout web view and the payment status screen. CheckoutTest, ServicePaymentTest and SellItForMeStepsTest each have an identical `open` and a `next(Activity)`. `next` polls `getNextStartedActivity` up to 5 more times, settling between tries, then asserts the result is non-null. The copies differ only in whether they carry a doc comment, which shows how easily they drift.

I am moving both into a final utility class in the testing package, `Screens`. It has a private constructor, and its helpers call `AppTestCase.settle()` directly. I considered putting them on a base test class instead. I decided against it because TipTheTeamTest extends StoreTestCase while the services tests extend AppTestCase. A plain static holder works for every hierarchy, and it lets each class decide whether to static-import or qualify the calls. The helpers need `settle()` to stay static and reachable from the testing package; I still need to confirm that in AppTestCase.

In this file I call `Screens.open(...)` qualified and keep feeding it `shadowOf(...).getNextStartedActivity()` directly. That leaves the flow's behaviour as it is; I do not switch to `next`, which would add retrying. Once the private method is gone, the `android.app.Activity` import is no longer needed there, so it goes. `Intent` is probably still used elsewhere in the file and stays. In the other classes I static-import `next` and `open` and drop the now-unused `Activity`, `Robolectric` and `assertNotNull` imports where nothing else uses them. The new bank-deposit test can use the shared helpers from the start.

Since this is a pure refactor, the existing flows are the check. The tip flow should still assert that the status screen shows "Rs. 500" and the pending-confirmation title. A wrong intent target should still fail on the class-name assertion, now raised from the shared helper.